The generated menu-item binding for the service-desk CRM item refers to the data-binding runtime through short, unclear names like k0, g0, G0, n, d0, r0, z1 and TextViewBindingAdapter.A, and through an annotation package that does not match androidx. So it does not line up with the real ViewDataBinding API. The overrides do not hook into the library's binding lifecycle, and the class is hard to read or compile against the standard runtime. It should use the standard data-binding API and androidx annotations. Behaviour should stay the same: the same views are bound from the same Children item at the same times.

Today MenuItemBinding extends ItemServiceDeskCrmBinding and works with a dirtyFlags long. Bit 0 means the Children item changed and bit 1 means a full rebind. The constructor builds its views array through ViewDataBinding.k0 with a count of 4 and null included layouts and id maps. It then calls g0, which replaces the flags with 0x2 and calls G0. setChildren stores the item, ORs in 0x1 under the lock, notifies property 1 and calls super.G0. n takes and clears the flags under the lock and reads the item when mask 0x3 hits. It then pushes the badge count, icon and name through BindingAdapters and TextViewBindingAdapter.A. d0 reports pending work, r0 always returns false and z1 accepts variable id 1.

These names do not match anything in the androidx data-binding runtime, and I can't tell what they map to from the names alone. The annotations are written as annotation.Nullable and annotation.NonNull rather than androidx.annotation. The sibling bindings, DataTextBinding and ConfirmPageBinding, are moving to the same standard names at the same time, and ContactInfoBinding is written with them from the start. So the goal is to have every binding speak the one real API: mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings, onFieldChange, setVariable and TextViewBindingAdapter.setText.

I'm going to do this as a straight rename, not a rework. The flag layout, the locking, the mask checks and the fixed slot order already do the right thing, and changing them would risk how the views get bound. Keeping the bodies as they are and only fixing the names means the library's own calls land on these overrides. I also update the comments that name n, k0 and z1 so they point at executeBindings, mapBindings and setVariable.

One change reaches outside this file. The item field is read as this.children, and the new name is mChildren, which is probably declared on ItemServiceDeskCrmBinding. That superclass, and any other subclass or caller that touches the field, still needs a look so the name matches everywhere. The same goes for whatever else referred to k0, G0 and the rest. Any leftover reference would now fail to compile, which at least makes misses easy to find.

Behaviour should not move. Construction still overwrites the starting -1 with the full-rebind bit, so the first executeBindings pass sets every view. setChildren still sets only bit 0, and executeBindings still reads the flags and clears them under one lock. So a setChildren that lands during a pass still leaves a new pass pending. A null item still hands 0, null and null to the adapters. setVariable still accepts only id 1 and casts to Children, and onFieldChange still returns false because there are no local fields.

A test should build the binding on an inflated item view and check that hasPendingBindings is true before the first pass and false after executeBindings. It should check that the badge, icon and name reflect the Children passed to setChildren. It should check that setChildren(null) followed by executeBindings feeds the null values without throwing. It should also check that setVariable returns true for id 1 and false for other ids. Getting the class to compile against the standard runtime is itself part of what the test covers.